When a customer-flow test waits for a dialog that never appears, or only the wrong dialog shows (a progress dialog, or the previous step's dialog), the failure is unclear. Sometimes it is a null pointer, sometimes a vague "no field on the dialog" message. The test should fail at the wait itself, with a message that names what the step was looking for, such as a field or a specific button label, so a broken step is easy to spot.

Today `dialog` calls `AppTestSupport.waitFor` with a 20000 ms limit and ignores the boolean it returns. It always hands back `ShadowAlertDialog.getLatestAlertDialog()`, whether or not the predicate ever held. If no dialog was ever shown, that is null, and `typeInDialog` or `tapDialog` then crash on `getWindow()` or inside `button` with a null pointer. If a different dialog is on top, the callers fall through to their own null checks, which say only "no field on the dialog" or "no button X on the dialog". Those messages do not say that the wait timed out.

I will have `dialog` take a short description of what it wants and throw an `AssertionError` ("no dialog with … showing") when `waitFor` returns false. Then every caller fails in one place with a useful message. Once `dialog` returns, the predicate has held, so the separate null checks in `typeInDialog` and `tapDialog` are redundant and can go. I prefer this over keeping the per-caller checks: those only fire after the 20-second wait has quietly passed, and they cannot tell "no dialog at all" from "wrong dialog". One small gap remains. The latest dialog is fetched again after the wait, so in theory it could change in between. I accept that for test code.

Every other caller of `dialog` also needs the new description argument; I still need to look for them across the step classes. A test should check that asking for a button label no dialog has ends in an `AssertionError` naming that button, not in a null pointer.